The AtomFeedWriter tests check more than the behaviour we mean to keep. They assert that callbacks do nothing when there is no sink, and they check how the feed id and title are stored and escaped. Trim them so they pin down only the MaxEntries handling.

Right now the test class has a case that builds an AtomFeedWriter with a plain Object and a null second argument, then runs callAll over it, expecting nothing to happen. feedFieldsAndMaxEntries also sets an id through b_ and a title through d_. It then reads them back through l_ and m_ and expects "Tom & <Jerry>" to come back as "Tom &amp; &lt;Jerry&gt;". These checks tie the tests to the writer's field accessors and to the no-sink path. That makes any rework of how the writer keeps its feed state break tests that say nothing about real output. I am cutting the no-sink test outright and dropping the four id/title lines. I am not rewriting them against some other accessor, because which path should own escaping still needs a look.

What stays is the MaxEntries contract. Before anything is set, a lookup for "MaxEntries" returns "-1". Setting "maxentries" to 25 returns "". A later "MaxEntries" lookup then gives "25", so the name matches whatever the case. That test must still pass unchanged. Other test classes are being trimmed in the same pass, and the comment on fg should describe it plainly.